Removing a message from the messaging UI persistence state changes the map inside the original state object, so the state passed in changes along with the returned copy. State updates should leave the input untouched and give back a new state without that entry.

In case 14 of StateUpdate, the code takes messagingUIPersistence.c, the state's own messages map, and calls remove(argument) on it directly. It then builds the result with o70.d_2.a(messagingUIPersistence, null, messages, 3). The returned state and the original therefore share one map that has just been changed. Anything still holding the old state sees the removal too, which defeats comparing previous and next states and breaks undo or replay of the old value.

The fix is to copy the map before removing the entry. I'll build a new LinkedHashMap from messagingUIPersistence.c, which probably keeps the insertion order a LinkedHashMap-backed original would have, then remove from the copy and pass it to the same copy helper. This needs the java.util.LinkedHashMap import. Removing a key that isn't present still gives a new, equal map. A test should check that after the update the input state's map still holds the key while the returned state's map does not.